The price performance screen's navigation effect only knows two bottom sheets: a price performance info sheet built from an info type and a home type, and a generic highlight sheet. The reworked screen needs more than that. It needs a highlight sheet that shows the tapped highlight, an info sheet for estimated savings, and a share sheet for a chosen period. The info sheet should also be reachable by a precomputed route. Without this, the new interactions on the screen lead nowhere.

Right now PricePerformanceNavigationLaunchedEffect switches over PricePerformanceDestinations. It handles only InfoBottomSheet, which it maps to PricePerformanceInfoBottomSheetDestination using pricePerformanceInfoType and homeType, and HighlightBottomSheet, which it maps to HighlightBottomSheetDestination using highlightBottomSheetType. The view model is becoming a Hilt-injected Navigator with tooltips, estimated savings and periods, so the destination set it emits grows. This when has to grow with it, or the new destinations won't be routed.

For InfoBottomSheet I navigate with Direction(destination.route). That assumes the destination now carries a ready route string, probably because its target sheet varies. I still need to check that the route matches a registered graph entry, since a bad string fails only at runtime. The highlight case moves to PricePerformanceHighlightBottomSheetDestination, which takes the highlight itself instead of a type. EstimatedSavingsInfoBottomSheet is matched without `is`, so it has to be an object, and it navigates to the argument-free EstimatedSavingsInfoBottomSheetDestination. ShareBottomSheet passes pricePerformancePeriod to PricePerformanceShareBottomSheetDestination.

The sealed PricePerformanceDestinations type and the bottom sheet composables annotated for the generated destinations have to change alongside this. So do their nav-arg types, since the highlight and the period must be serializable for navigation. A test should emit each destination and confirm the navigator gets the matching direction and arguments, including the raw route for InfoBottomSheet.